SerialExecutor can lose its one-at-a-time guarantee when tasks are submitted, finished and cancelled from different threads at once. Two tasks can end up running together, or the queue can stall. Queued work must run strictly one task at a time, and cancel must behave predictably under concurrent use.

Right now mTaskDeque and mActiveTask are read and written with no lock. The wrapped runnable calls scheduleNext when it finishes. That happens on a pool thread while callers are calling execute, and possibly cancel, on their own threads. So the poll-then-check in scheduleNext can race with execute's own check of mActiveTask. Both may see no active task and start one each, which breaks serial order. cancel makes it worse because it nulls mActiveTask while a task is still running. A following execute then thinks the executor is idle and starts a second task next to the running one.

I plan to synchronize execute, scheduleNext and cancel on the executor instance so the deque and the active-task field change together. I also plan to stop cancel from clearing mActiveTask. The doc comment already says a running task finishes and then polls the emptied queue, and that poll is what resets mActiveTask. Holding the monitor inside scheduleNext while handing work to the pool is probably fine, since the pool only queues the task and does not run it inline.

A test should submit many tasks from several threads while others call cancel. It should then assert that no two tasks ever overlap and that work submitted after a cancel still runs.